Parsing a picked video in the Shorts screen currently runs on the deprecated platform AsyncTask thread pool and posts its result back through a hand-built main-looper Handler. That bypasses the executors the application already provides through its dependency graph, so this work cannot be controlled or swapped in tests, and it uses a deprecated API. Video metadata parsing should run on the app's shared background executor and deliver its callback on the app's UI executor. Spinner and callback behaviour should stay the same.

Today parseVideo shows loadingSpinner, builds the VideoParsingParam and a VideoParsingCallback, and takes the application context. It then hands a lambda to AsyncTask.THREAD_POOL_EXECUTOR. That lambda calls MetadataReader.read and posts onSuccess or onFailure (for IOException) to a new Handler on the main Looper. The behaviour is fine. The problem is the threading, which is hard-wired: a deprecated global pool and an ad-hoc Handler, neither coming from injection. The fragment already has generatedComponent(). I'll cast it to CreationActivityComponent and read its applicationComponent, then pull backgroundExecutorProvider and uiExecutorProvider from there. I could inject executors as fields on the fragment instead, but that would mean touching the component wiring elsewhere. Reading the providers directly keeps the change inside this file.

The providers probably return an untyped Object, so I cast both results to java.util.concurrent.Executor. I also need to check that the UI executor really dispatches to the main thread, because the callback touches the spinner and views. Once this is done the AsyncTask, Handler and Looper imports have no use left and should go. I'll also update the Javadoc to name the application's executors. Exception handling stays exactly as it is: only IOException is caught. A test can supply direct or recording executors and check two things. First, that MetadataReader runs on the background executor. Second, that onSuccess or onFailure is delivered through the UI executor with the same param.